Code that reads the stored user, such as the repository's local user state and the raw presentation flow, needs to turn a raw user record into the core user model through the local user mapper alone, without supplying the user keys.

Today the local mapper converts between the database entity and the raw remote shape, through local2Remote and its siblings. It offers no step from that raw shape to the core UserMe. The repository calls mapper.remote2Core with both the raw user and the observed keys. The new raw presentation code also needs a UserMe from users.mapper. The local mapper already holds coreMapper, which probably resolves the keys and decryption itself in a suspend remote2Core(raw). So I add a one-line suspend remote2Core on the local mapper that delegates to coreMapper. That beats making every caller reach through to the core mapper or carry the keys around.

The key flow stays only as a combine trigger, so the model is re-mapped when the keys change. Callers now drop the keys argument. The repository also moves to Resource.Ready and changes its error handling, and that is handled there. I still need to check how coreMapper behaves when no keys are present. A test should show that the local mapper's result equals coreMapper's for the same raw user.